Across the signing fragments, the event handlers that show the saved signature image and react to a successful modify go by inconsistent names like GetImage1, registerSuccess and registerSuccessa. These names hide what the handlers do and break Java naming style. They should read clearly and match across fragments.

In this postpone-signing fragment, GetImage1 subscribes to the "QueryImageNetTask_QuerySuccess10" tag. It decodes the image URL, downloads the bitmap on a worker thread and updates the views on the UI thread. registerSuccess subscribes to "CHANGEDriverDelayModifyNetTask" and opens the revise dialog, but it handles a modify result, not a registration. Sibling fragments use the same two handlers under the same names, except that some use registerSuccessa. I'm renaming them to getSignImage and modifySuccess. The subscriptions are bound by the @Tag strings and not by method names, so a rename keeps the routing as long as the tags and parameter types stay the same.

I'll rename the same pair in every sign fragment and update the comments that say results "come back to GetImage1." Other code probably doesn't call these methods directly, but I still need to search the project for any direct call. A quick check that each fragment still gets the query and modify events is enough to cover it.